Tapping a tab in the profile screen's tab bar changes the pager's page, but the bar does not restyle: the tapped tab, such as the games tab, never shows as selected, and swipes behave the same way. The bar should follow the pager whenever its page changes, by tap or by swipe. Rewiring the same bar to another pager, or to none, must not leave the old pager still driving it.

Right now `k` in `u_2` sets each tab view's click listener to call `onTap` with the view and its index, and turns off the system click sound. It does nothing with `pager`. The doc comment says the pager's own page changes reach the bar through `u`. The new test expectation, that the games tab reads selected after a tap, shows that path does not restyle the bar here. The fix is to have `k` attach a `TabPageChangeListener` to the pager. I build it from the context, the tab views, and a supplier that reads the tabs from the pager's adapter as a `TabsPagerAdapter`. The supplier is lazy, so the adapter is read at page-change time rather than when wiring. Because taps also go through the pager, one listener handles taps and swipes alike. I leave the click path as it is.

The main edge case is `k` being called again for the same buttons. Each call would otherwise stack one more listener on the pager. So I keep the pager and its listener as a pair in a tag on the first tab view, keyed `R.id.tab_pager`. On each call I remove the previous listener from its old pager, then store the new pair, or null when `pager` is null. With an empty list there is nowhere to keep the tag, so `k` returns early. That tag id may need adding to the resources. The cast to `TabsPagerAdapter` assumes every pager passed here uses one, which is worth checking at the callers. The test pins down that after clicking the second tab, the selection states read false, true.